The hand-kept view binding classes for the price and headline layouts look up their children through a project-local helper, `unnamed.TextBindingAdapters`. Across files it is called under two names, `findChildViewById` and `findChildView`, and always with the id first. Several of these classes also implement the local `unnamed.ViewBinding` interface. The bindings should use the standard AndroidX view-binding lookup and interface instead, so that they behave like generated bindings and stay consistent with one another.

In `ItemVipSimilarVehiclesHeadlineBinding`, the `missingId` block resolves `headline`, `price1`, `priceRating` and `tvLeasingRatePriceVatInfo` one after another. Each lookup is `TextBindingAdapters.findChildViewById(id, rootView)` with an explicit cast. The first null breaks out of the block, so only a complete set reaches the constructor. I want to keep that control flow exactly as it is and change only the lookup: `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the id second, so every call swaps its arguments. Leaving them in the old order would not compile. In this file I keep the casts. One sibling class drops them and relies on the generic return type, which works too, but keeping the casts keeps the change minimal here.

The existing comment about `PriceRatingBar` still applies. A view with that id but of the wrong class throws a ClassCastException rather than taking the missing-view path. Here the explicit cast throws it. Where the casts are dropped, the implicit cast from the generic return throws it instead. This file already imports `androidx.viewbinding.ViewBinding`, so only the helper import changes.

The same swap is needed in the other binding classes, including the ones that call `findChildView` and the ones that still import `unnamed.ViewBinding`. After that, I should check whether anything still uses `TextBindingAdapters`, and `BindingErrors` stays in use.

A test should inflate each layout and assert that every field is bound. It should also remove one required id and assert that the missing-view failure reports that id.